The order-creation code is out of step with the rest of the app. Other modules now take trip statuses from one shared trip-status package, and destination and pickup events are carried by a typed event whose kind is read as its action. Addresses also expose their display text as a name, not a title. The order-creation functions still use the old status location, the old event class and the old address field. They should follow the current types so the module builds and route stops still get their display titles.

OrderCreateFunctions imports TripStatuses from app.common and casts incoming objects to app.event.Event, reading its type and payload. Its route-point mapping takes a stop's title from address.title. Sibling files are moving their TripStatuses import to app.trip.status, so this file has to point there too. The event filters at cases 22 and 24, the default pickup-focus case, the Boolean filter at case 25 and the FieldDescriptor mapping at case 23 all need to work on the typed event, comparing its action with the DestinationEvent constants. I'll switch every cast in the class so nothing is left that assumes the old Event.

I could add adapters that turn the new objects back into the old shapes. That would leave two parallel ways of doing the same thing, and the other callers are already being updated directly, so I'll update these uses in place. The title has to come from address.name. The null check stays, so a stop with no address still gets a null title. At case 25 the payload is still unboxed straight to Boolean, and I'm keeping that as it is. Other files that still use Event.type, address.title or the old TripStatuses packages probably need the same update, and I should search the project for them.

Tests should check that a stop with an address gets its name as the route point title and that a stop without one gets null. They should check that each filter accepts only events whose action matches its DestinationEvent constant. They should also check that case 23 wraps the string payload into a FieldDescriptor along with the destination.